The code that shows the alert dialog refers to its listener and builder nested types by names with a dollar sign, such as WFNewAlertDialogFragment$Builder. It also imports them under those names. In this file that covers the cross-play first-use dialog in PostTurnPageViewHolder. Those names are not how Java source refers to nested types, so the references are unclear and fragile. The wanted outcome is that every caller uses the ordinary nested-type names through the enclosing dialog fragment, with no change in dialog behaviour.

In PostTurnPageViewHolder, the cross-play first-use branch runs when ScrambleAppConfig.shouldShowCrossPlayFTUE() is true. It declares a listener typed as WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. It then creates a WFNewAlertDialogFragment$Builder with mContext and dialog id 0, but only when mContext is not null. Both names come from two dedicated imports. Java source reaches nested members through the dot form, so these dollar-sign names are the odd part. The dialog class also uses them internally for mBuilder, the constructor, the parcelable restore and setDialogListener.

I want the Builder and the listener to be proper nested members of WFNewAlertDialogFragment. Every call site then names them as WFNewAlertDialogFragment.Builder and WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener. The import of WFNewAlertDialogFragment itself already covers both, so the two extra imports go. I could import the nested types directly and write bare Builder. I prefer the qualified form, because "Builder" on its own is ambiguous in a view holder that may touch other builders. The qualified form also states plainly which dialog it belongs to.

Several callers move together: FoundMatchDialogHelper, MiniTokenStoreFragment (which implements the listener), GameScoreFragment, and others that probably still need a look. Inside the dialog class the references shorten to Builder and WFNewAlertDialogFragmentListener. Behaviour has to stay the same. That means the same title and message resources, setIsHighlightBig(false), dialog id 0 and the null-context guard. A test should check that the cross-play dialog still builds when the config flag is set. It should also check that a positive click still fires the analytics event, and that a fragment rebuilt from the parcelable builder argument still restores.